When the server stops and the plugin is disabled, its MySQL connection should be closed for good. Today the connection is opened with automatic reconnect turned on, so it is unclear whether shutdown really releases it or whether later use can quietly bring it back. After disable, any further query should fail with an SQLException, and a test should prove it.

The MySQL constructor builds its JDBC URL from host and database and adds autoReconnect=true. That option lets the driver reconnect behind our back. It hides whether shutdown actually ends the connection, and it muddies what "closed" means for this class. I'm dropping it so the URL is just host and database, with user and password passed as before. I need to check that disabling the plugin closes the connection. The test name and its assertion depend on that, and if the disable path doesn't close it yet, that has to change too. I'm not adding reconnect logic of my own. The plugin can open a fresh MySQL when it is enabled again.

For the test I'm extending the existing toggle test in MySQLTest. After the toggle checks, it runs "stop" on the server and sets server to null so teardown doesn't try to stop it a second time. It then asserts that nick.mysql.query("SELECT 1") throws SQLException. That pins down the contract: once disabled, the handle can't be used. The test is renamed so its name covers both the toggle and the close-on-disable behaviour.